The Mongo SQL translator sometimes ignores the SELECT part of a parsed statement. When that happens, no query filter or projection is built, even for plain SELECTs. Select handling should fire for every select-base node, whatever its text form, so SELECT statements translate reliably.

In the loop over the parsed statement's children, WolfMongoParserUtil picks the select branch by comparing node.toString() to the literal "SelectBase". That ties behaviour to the node's printed form. If toString is overridden, or the node type name differs from that literal, readSelect(node) never runs and the select is silently dropped. The insert branch nearby already works on the node structure directly, so it does not have this weakness.

I'll switch the check to an instanceof test against ASTSelectBase and import that class alongside the other oracle AST types. An instanceof check is tied to the actual type rather than to a string, and the compiler flags it if the class is renamed. A test should parse a simple SELECT with a WHERE clause and assert that readSelect populates the filter. I still need to check whether other places in the project dispatch on toString() strings in the same way.